The balance notification view model no longer matches the screen that drives it or the date notification view model it sits beside. Its public functions have names that say nothing about what they do: the one that closes the delete dialog is called "resetLoading", saving is called "setPhoneFocus", and opening the delete confirmation is called "stopAutoSendIfFinished". Its state fields and completion event also differ from what the screen reads. Callers should be able to bind to names such as dismissDeleteDialog and deleteNotification, with state and events that line up with the date notification screen, so both screens read the same way.

Right now BalanceNotificationViewModel holds a MutableStateFlow of BalanceNotificationState with fields amount, balance, isCancelling and isConfirming. Its functions are resetLoading, setPhoneFocus, setAmount, stopAutoSendIfFinished and clearDeviceFiltersState. Read by behaviour, resetLoading clears isCancelling, and that flag is really the "delete confirmation visible" flag. setPhoneFocus parses the amount, sets isSaving, calls the repository and emits BalanceNotificationEvent.Completed. setAmount writes the text field value. stopAutoSendIfFinished turns on the confirmation flag unless it is already on. clearDeviceFiltersState closes the dialog, sets isConfirming, calls repository.confirm and emits Completed. Coroutines start through viewModelScope(), which is called like a function from an androidx import. That call form is unclear and differs from the sibling view model.

The screen route already expects a different surface. It binds viewModel::dismissDeleteDialog and viewModel::deleteNotification to the alert, and it reads a delete-dialog flag from state. None of those names exist here. The same flow is also being aligned in DateNotificationViewModel, which uses showDeleteConfirmation, isDeleting, dismissDeleteDialog, deleteNotification and scope.launch. So the root problem is naming drift, not a logic bug. The state type and its fields, the function names and the completion event all need to match.

I rename rather than add aliasing functions. Thin wrappers that forward to the old names would keep misleading names such as setPhoneFocus in the public API. Renaming gives resetLoading → dismissDeleteDialog, setPhoneFocus → saveNotification, setAmount → onAmountChanged, stopAutoSendIfFinished → showDeleteDialog and clearDeviceFiltersState → deleteNotification. The state becomes MyHomeBalanceNotificationScreenUiState, with inputAmount, existingBalance, showDeleteConfirmation and isDeleting. Completed becomes NavigateBack, which describes what the collector does with it. For launching I switch to scope.launch, as the date view model does, and drop the viewModelScope import. The scope is probably provided by BaseViewModel, and I need to confirm that before relying on it.

The behaviour must stay exactly as it is. showDeleteDialog still returns early when the confirmation is already showing. deleteNotification still dismisses the dialog before setting isDeleting, so the alert closes while the delete runs. Both launches still clear their busy flag in invokeOnCompletion, so isSaving and isDeleting reset whether the repository call returns or throws. NavigateBack is still emitted only after the repository call returns, and with no subscriber it is still dropped. The prefill path keeps writing both the text field value, with the cursor at the end, and the stored balance, now under inputAmount and existingBalance.

Several other places have to change together. These are the state class and its computed amountText, BalanceNotificationEvent and its NavigateBack case, and BalanceNotificationEventCollector. The screen composable's parameter type changes to the new state type. The route now reads viewModel.state, viewModel.eventFlow and viewModel.sendEvent, so I have to check that the base class exposes eventFlow and sendEvent under those names. The route also logs state.homeId instead of state.source, so homeId must stay on the state. The alert's parameter names change as well, to onConfirmClick, confirmButtonText and dismissButtonText.

Tests should pin down the renamed behaviour. onAmountChanged updates inputAmount. showDeleteDialog sets showDeleteConfirmation and leaves it set when called twice. dismissDeleteDialog clears it. deleteNotification clears the dialog, sets isDeleting, calls confirm with the route's accountId, emits NavigateBack and then resets isDeleting. saveNotification toggles isSaving around the save call and emits NavigateBack. Route prefill should fill both inputAmount and existingBalance.